ModifyExpenseActivity and several sibling screens are cluttered with throwaway duplicates. A second DateFormatter is built from the same base context right after one already exists. The same view is looked up again by id just to attach a listener. The shared database field is copied into local variables such as cabDatabase2 and cabDatabase3 only to make a single call. This makes the screens harder to read and review, and it hides which object is actually in use. The wanted outcome is the same behaviour and the same displayed text, with each object obtained once and reused.

In the date picker's confirm handler, ModifyExpenseActivity builds a DateFormatter from the activity's base context and sets the button text in the user's pattern. It then builds a second DateFormatter from the same base context and copies the same millisecond value into isoMillis, only to format selectedDate as yyyy-MM-dd. In setupDateButton, the code sets the text on datePickerButton and then looks the same view up again through findViewById as datePickerButton2 to install the click listener. In the vehicle chip setup, the database field is copied into cabDatabase, cabDatabase2 and cabDatabase3, each used for one call.

None of these copies does anything. The base context and the millis value are identical. The view lookup uses the same id and would return the same button. The copies of database are read after database has already been reassigned and opened, so they always equal the field. Because so many duplicates sit side by side, a reader can easily suspect that one of them differs for a reason.

I'll reuse the existing dateFormatter and dateMillis for the ISO string, attach the listener to datePickerButton, and call database.getVehicleIdByNumber and database.getVehicleNumbers directly. I could instead pull the two formatting calls into a helper. That would change more than needed, though, and the patterns differ, so I'm keeping the two calls inline. The comments explaining why selectedDate stays yyyy-MM-dd, and why chip ids are vehicle ids, stay where they are.

The things to watch are ordering and object identity. The formatter is stateless with respect to the date passed in, so reusing it for a second pattern is fine. setupDateButton still runs after selectedDate is set, so the picker still reopens on the chosen day. Inside the chip loop, database is not reassigned, so reading the field per iteration gives the same instance as the old local copies. The same kind of cleanup applies elsewhere. ViewDailyReports has a duplicate formatter, a duplicate button lookup and dbHelper copies, and it can drop the unused StringCompanionObject import. AddExpenseActivity has duplicate formatters and repeated revealLayout lookups. VehicleListActivity has repeated RecyclerView lookups and dbHelper copies. In AddExpenseActivity's picker callback, the reused date must be the one built from the selection, which probably needs a check.

A test should confirm that after a date is picked, the button shows the date in the user's pattern and selectedDate holds the same day as yyyy-MM-dd. Reopening the picker should land on that day. When a "vehicle_id" extra is present, the matching chip should come up checked with its vehicle id as the chip id.